The home screen tests check that tapping things opens the right pages, but nothing checks what the user actually sees on the quick-search card or the section headers. A layout regression could squeeze the search rows, or drop labels like "Proximity:", "Any Distance", "Clear", "Advanced Search", "Search", "Saved searches", "Recent Locations", "Recently viewed vehicles" or their "View all" links, and the tests would still pass. I want the home tests to confirm that the quick-search rows span the card's full width and that these labels appear together, in order, on the home screen.

The existing home tests look at intents and fragment tags. One test asserts the help page URL and which fragment tags MyPurchasesFragment and HomeSavedSearchesFragment open. Another waits for RecentlyViewedVehiclesFragment to load one vehicle and checks that clicking it starts an activity with the right vehicleId. None of them reads rendered text or measures a view, so layout and label regressions go unnoticed. I'll check both in the tests that already reach those states.

In the first test I look up the quick-search card by HomeSearchFragment.TAG in the home fragment's child fragment manager. It only has real sizes after layout, so I use StartApp.waitFor until search_button has a height above zero, then take search_container as the row group. I assert that the child at index 6 is exactly as wide as the container. That is the full-width claim; I pick one row rather than checking every child. For labels I use StartApp.texts on the whole home view, which probably joins visible texts with newlines. I look for the run "Proximity:\nAny Distance\nClear\nAdvanced Search\nSearch\n" so the order stays pinned, and separately for "Saved searches\n". The collected text goes in as the assertion message so a failure shows what rendered. The one risk is that this depends on texts' traversal order, which I still need to confirm.

In the recently-viewed test, after the wait that guarantees one vehicle row is shown, I check that "Recent Locations\nView all\n" and "Recently viewed vehicles\nView all\n" both appear. Placing it after that wait matters because the section may not render its header before the data arrives. The only extra import needed is HomeSearchFragment. No production code has to change.